Video ads never report completion on time. The duration the player reports for non-ad content is in seconds while the rest of the player works in milliseconds. The end-of-playback check also only fires on an exact match. Playback completion should fire reliably once the video reaches its full length.

Right now the duration getter has two branches. When ad extra data is present it returns the min duration multiplied by 1000. The other branch returns `duration` unchanged, which is probably seconds, so callers get mixed units. In the constructor, `durationMs` is never initialised from `duration`. The progress loop compares `playPosition == durationMs`. If `durationMs` holds a wrong value, completion never triggers. Even with correct units, the position ticks will rarely land exactly on the duration, so an equality test can skip past the end and completion is never posted.

I'll make the else branch return `duration * 1000` so both branches give milliseconds. I'll set `durationMs = duration * 1000` in the constructor. I'll loosen the check to `>=`. I still need to confirm that `duration` has its value by the time the constructor assignment runs. If it doesn't, `durationMs` may stay zero, and `>=` would then fire completion immediately. I should also check the callers of the getter that may already multiply by 1000 themselves. A test should advance the position past the duration without hitting it exactly and assert that the completion runnable runs once.